The QQ coin recharge screen has two payment problems. If a user closes the pay sheet on an unpaid order, asks for a new one, and confirms payment before the new order's reply comes back, the pay request carries the old order's number, so the abandoned order gets paid instead of the new one. Separately, after the screen is paused and resumed, order and pay replies may no longer reach it. The wanted behaviour is that payment never goes to a stale order: the user is told the order is still being created and nothing is charged. A recharge should also work normally after the screen is paused and resumed.

In QQRechageActivity, shengDingdan builds and sends the create-order request, and zhufu builds the ProductsPayRequest from whatever TransNo currently holds. Nothing clears TransNo when a new order is requested. So between the new request and its reply, TransNo still points at the previous, abandoned order, and confirming payment in that window pays the wrong one. My fix is to null TransNo at the start of shengDingdan. zhufu then refuses when TransNo is null: it hides the loading view lb, shows "订单生成中，请稍候" and returns. I prefer this to disabling the submit button until the reply arrives, because it keeps the guard in the one place where the number is used. While I am there, the "00041" wrong-password branch should also hide lb so the spinner does not stay up.

For the pause case, onResume only calls super. The receive listener on client is probably dropped or lost around pause, so I will remove and then re-add receiveListener in onResume. Removing first avoids registering it twice. I will also add onDestroy to cancel mTimer so it stops firing once the activity is gone.

In LifeTest, the existing QQ recharge test gets a follow-up helper. It closes the sheet, submits again and waits for the order to exist and show as newest. Then it closes the sheet and, while holding StubServer.state()'s lock so the reply cannot arrive, submits, enters "123456" and taps pop_sub. The test expects the "please wait" toast and asserts the left order is still unpaid. A second test pauses and resumes the activity, then runs a full recharge through to "冲值成功" and asserts the order is paid.